Three player moves are broken. Pressing Down crouches, but letting go of Down stands the player straight back up, when he should stay down until Up. Walking off a step doesn't reliably start a fall. Pressing Down in mid-air never triggers the downward slam. These are core movement controls, and each should behave as the controls describe.

The per-state player logic in ActorLogic checks the wrong helpers. States 0, 1, 5 and 6 open with isHurt, which only asks whether the post-hit countdown is above zero. States 0 and 1 have no other fall check, so stepping off an edge doesn't put the player in state 2. State 4 holds the crouch through isCrouching, which is true only while key 32 is down or there is no headroom, so releasing Down ends the crouch. State 2 checks isOnGround, which only matches the fall-out and kill tiles 15 and 16, so the Down-to-slam action never runs. I'll point these sites at startFalling, tryCrouch and trySpecialAction. The old three helpers then have no callers and go away, rather than being patched under names that no longer describe what the states need. I still need to confirm the bodies of the replacements and check other callers.

I'm adding a test for the whole sequence. Press Down and expect state 4. After ten idle frames it must still be 4, and Up returns it to 0. Then place the player at 300,264, hold Right until state 2, and check that Down in the fall gives state 7 at once.